When a groups request fails, the caller's callback gets the raw response body string, so each caller has to parse the server's JSON itself to learn what went wrong. The failure callback should deliver the server's structured error object instead, or nothing when the body carries no error.

Today the onFailure handler in HalloGroupsSource passes the raw response string straight to callback.completed(false, response, ex). Callers that want to show or act on the server's error have to parse that body themselves, and a string is awkward next to the typed results the success path probably hands back. I want to parse the body here, take its "error" member, and map it to an APIError through appSession's Gson. The callback then receives a typed object, or null.

The body may be null, empty, not JSON, or JSON with no "error" or a non-object "error". In all but the missing "error" case the parse or the cast can throw, and I catch everything and leave apiError null rather than failing inside a failure handler. The Throwable still goes through unchanged. The callers that currently treat the second argument as a String need a look so they read it as an APIError that may be null. A test should check that a body with an error object yields a filled APIError, and that a malformed or empty body yields null without throwing.